Once an update check finishes, the settings screen's "check for updates" entry must be clickable again and show its normal title instead of the "ongoing" text. The completion callback should fit the callback type the update retriever now expects, using the preference's readable enable and title calls.

Right now UpdateCheckTask implements StateGetter. Its get() calls I(true) on the preference it was built with. It then looks up "update_preference" on the fragment and, if found, calls M with update_check_title, and returns null. What I and M do is only clear from context: they undo the I(false) and M(update_check_ongoing) calls in the click handler. The retriever call in MultiTaskHandler is moving to UpdateRetriever.instance.retrieveUpdate, which probably takes Kotlin function types. So this task should become a Function0<Unit> whose invoke() returns Unit.INSTANCE. UpdateResultHandler is moving to Function1<Integer, Unit> in step with it. I prefer this over wrapping the old interface in an adapter, because an adapter would leave two callback styles side by side.

The behaviour stays the same, with setEnabled(true) and setTitle in place of I and M. The local preference from findPreference still shadows the field. The field is the one re-enabled, and the title is reset only when the lookup finds something. If "update_preference" is missing, the entry is enabled again but its title is not reset. A test should check three things after invoke(): the preference is enabled, the title is back to update_check_title, and the return value is Unit.INSTANCE. It should also cover the case where the lookup returns nothing.